Two things the engine reports never reach the UI. When the engine switches to night (day/night mode 2), the float window that is already on screen keeps its day skin; only the channel layer hears about the change. Map screenshots sent as byte arrays are dropped, because no target bitmap is ever created for them, so the desktop widget never shows the map. The float window should switch to its night look when night mode arrives. Byte screenshots should be captured at the widget's actual size, so the widget shows the real map pixels.

Today `GAdaAndroid.onDayNightChange` only calls `ChannelManager.notifyNightModeChange(mode == 2)` and logs the mode. `SkinManager` decides night or day through its `checker`, and nothing in the app seems to set it. The existing test `skinSwitchToNightRetintsSkinView` sets the checker by hand and calls `createSkin` on a standalone `CustomHorizionalTmcBarView`. That proves `createSkin` can retint a view. It says nothing about whether a real engine day/night event ever gets there.

My fix is to make `onDayNightChange` drive the skin itself. It sets `SkinManager.checker` to a lambda that returns `mode == 2`, the same rule the channel notification uses, so the two cannot disagree. Skin views created later pick up the mode through the checker. For the window already on screen, I call `createSkin` on `FloatWindowManager.getInstance().mFloatLayout`. I post that through `MainThreadExecutor`, because the callback probably arrives on an engine thread and views must be touched on the main thread. I could add a separate night flag on `SkinManager`, but the checker is already the hook that `SkinManager` consults, so reusing it keeps a single source of truth.

One edge case: when no float window is shown, `mFloatLayout` may be null. I still need to check that `createSkin` tolerates a null view, or guard against it.

For screenshots, `AndroidWidgetMap.bitmap` is the target for byte-array shots, and while it is null those shots are ignored. The right size is the widget's size, and the launcher reports that through `onAppWidgetOptionsChanged`. So `AutoWidgetProvider` will read `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MIN_HEIGHT`, convert them from dp to pixels with the display density, and pass them to a new `WidgetScreenConfig.setScreenShotRect`. That method creates the bitmap in the current `bitmapConfig` and tells the engine the rect. If either dimension is zero or negative, it does nothing and shots stay ignored, which is right because there is nothing to capture yet. Separately, a reverse-geocoded address and the nearest parking and gas station distances are stored for the widgets but never trigger a redraw. I will add `AutoWidgetProvider.update` calls in `AndroidWidgetRequest` and `AroundSearchHelper` too.

In the test file, I replace the old skin test with one that goes through the engine path. It adds a float window and checks that `tmc_navi_bar` starts with `custom_horizional_tmc_bar_rect`. Then it calls `GAdaAndroid.onDayNightChange(2)`, idles the main looper, and expects `custom_horizional_tmc_bar_rect_night`. The direct import of `CustomHorizionalTmcBarView` goes away.

The second test creates an `AutoWidgetProvider` widget through the shadow `AppWidgetManager` and updates its options to 2×1 dp. It then feeds `onScreenShotFinishedWithByteArray` two ARGB_8888 pixels, all `-1` bytes and then all zero bytes, and idles. It asserts that `WidgetManager`'s map widget `screenShot` is white at (0,0) and transparent at (1,0). This probably relies on the test density being 1, so that the bitmap is exactly two pixels wide. The meaning of the trailing `1` argument is unclear to me; I will pass it as the engine would.

`AndroidWidgetMap.bitmap` is static, so I reset it to null in `tearDown` to keep later tests from seeing a leftover target.